The game classes, MountOlympus among them, still build on the old engine package's core types: the card, the pile, the settings, the help label, the per-pile rules base and the game base class. Those types now live in the app's own com.teltafen.solsuite package, some under new names, and the games need to compile against them. Every game, including Constitution, HeadsTails and Boomerang, should use the app package's versions. Layout, help labels, pile numbering and move rules must stay exactly as they are. Until this is done, the games are tied to types the app no longer treats as canonical.

MountOlympus extends SolitaireGame and takes Card, CardPile, GameSettings, LabelSpec and PileRules from engine. Its two inner rule classes, FoundationRules and WorkingRules, both subclass PileRules and override isValidMove(CardPile, CardPile, int, int, MoveContext). The layout code holds a local PileRules variable, sets dragMode on it and passes it to placePile. It also adds LabelSpec entries for the foundations (piles 0 to 15) and the stock (25 to 25). The app package now provides the replacements: Card, CardPile, GameOptions, HelpLabel, LinkedPiles and SolitaireBoard. So the work is to point this class at them.

I am retargeting the imports and type names directly. I could keep the engine names as thin subclasses or aliases, but that leaves two parallel hierarchies. It would also make it unclear which CardPile type placePile and the rule overrides actually receive. Constitution, HeadsTails and Boomerang are getting the same treatment, and converging on a single set of types is the point. MoveContext, MoveEvent and StockDealer have not moved, so those imports stay in engine, and the `dealer = new StockDealer(piles, 1)` line keeps its current form. I still need to confirm that StockDealer and MoveContext accept the app package's CardPile. Otherwise the overrides' signatures will not line up.

The inner classes are the riskiest part. The isValidMove override only compiles if LinkedPiles declares that method with the same parameter types, and the final modifier has to remain legal there. Boomerang's rules override canMove instead, so I should check which method LinkedPiles really exposes. The code also relies on dragMode on the rules object and on placePile and layout.addLabel accepting the new types, so those need a look too. I am swapping GameSettings for GameOptions in the imports. If nothing here uses it, it is just an unused import. The com.mbridge e_2 import is unclear, and I am leaving it untouched.

A test should confirm that MountOlympus builds and lays out 16 foundation piles in two rows, at y 6 and y 114. It should also confirm that the help labels still cover 0 to 15 for the foundations and 25 to 25 for the stock. Beyond that, it should pin down the move rules. A foundation builds in suit two ranks up. A working stack builds in suit two ranks down, for example a 9 on a Jack. An empty working stack is refilled from the stock, as before.